The order tracking screen is out of step with the other prescription-upload screens, such as the attach-prescription and order confirmation activities. It still sits on the older base activity and reaches its layout, strings and routes through holder classes with unclear names like ErrorStrings and CommonStrings. Its router, analytics helper and event subscription annotation also come from those older places. It should share the upload-prescription base that the sibling screens use and use the app's own resources and the shared helpers. Camera capture, PDF picking, cancellation, subscription routing and deeplink return to home must keep working as they do now.

TrackOrderDetailsActivity extends BaseActivity2 and looks up everything through holder classes whose names are unclear. The layout comes from LayoutResources, the toolbar title and web page title from CommonStrings, and the permission rationale texts from StringResources. ErrorStrings covers both the PDF upload limit messages and the route names for subscription management and the navigation activity. Navigation goes through NavigationHelper, analytics through AnalyticsHelper2, and the ActivityResultLauncherEvent handler carries an annotation named @kf.m_2. The sibling activities (M1AttachPrescriptionActivity, M2AttachPrescriptionActivity, OrderConfirmationActivity) are moving to BaseUploadPrescription and to R, AppRouter, GoogleAnalyticsHelper, di.ServiceLocator, state.AnalyticsTracker and the utils package. This screen should match them so that a shared upload base and one resource source serve all of them.

I'll change the superclass to BaseUploadPrescription<TrackOrderDetailsViewModel>. The existing listener interfaces stay as they are. I'll switch the imports and replace each resource holder reference with the matching R.layout or R.string entry, keeping the same resource names. I could keep the holder classes as thin aliases, but that leaves two ways to name one resource and does nothing for the base-class split. Pointing straight at R is what the sibling screens now do.

The new base names its helpers differently, so two calls change. The PDF pick becomes launchDocumentPicker with the same "application/pdf" MIME array. The camera permission request becomes requestStoragePermissions(200). The comment there says 200 must match the camera case in onRequestPermissionsResult, and the rationale snackbar there picks the camera text when requestCode == 200. I need to check that BaseUploadPrescription's requestStoragePermissions really asks for camera access when given 200, and doesn't only ask for storage. Otherwise the camera path would land in the wrong branch. The event handler annotation becomes org.greenrobot.eventbus.Subscribe. Registration probably happens in the base, and that needs a look too. Without it, the handler that only acts on request code 205 would stop getting file results.

A few details have to carry over exactly. The upload-limit message still picks err2 when maxUploadPdfResult == 2 and err3 otherwise, and formats it with maxPdfUpload. The deeplink home navigation still calls finish() before routing, with NEW_TASK, CLEAR_TOP and CLEAR_TASK set. The subscription path still puts primaryOrderId, issueId and SUBSCRIPTION_CANCEL_FLAG on the intent before routing and then finishes. The GoogleAnalyticsHelper field is still fetched with ServiceLocator.get and a cast. The missing-camera-URI fallback still shows oops_something_went_wrong_msg.

I also need to check that every string and route the screen uses exists in this module's R. That covers text_track_order, route_subscription_manage_activity, route_navigation_activity, both permission alerts, both err2 and err3, and oops_something_went_wrong_msg. The app's R import also has to sit alongside the other com.caldebex.valvirix imports. I'll check whether BaseUploadPrescription still offers setupToolbar, setToolbarTitle, showLoading, showError, launchCamera and initViewModel under those names, or whether more calls need renaming. The onCreate order has to stay as it is, with the binding set before initViewModel, since the comment says the view model receives the binding.

For tests I'd cover several behaviours. Launching the screen should inflate activity_track_order_details and set the toolbar title to the track-order string. Denying the camera permission should show the camera rationale text, and denying gallery should show the gallery text. A PDF over the limit should produce the err2 or err3 message, depending on the result code, with maxPdfUpload filled in. An ActivityResultLauncherEvent with code 205 should be handled and any other code ignored. The subscription and deeplink paths should route through AppRouter with the right route strings and intent extras and flags.